On the Roman numeral screen, adding it to favourites stores an empty icon. The bitmap is decoded and then thrown away, so the favourites list gets no image for this entry. The same thing happens on several other converter screens. Separately, a negative number sent to the Roman conversion indexes outside the lookup tables and fails. Favourites should show the proper icon, and negative input should be turned away like values above 3999.

In the favourite branch of the menu handler, `BitmapFactory.decodeResource(resources, MyData.drawableArray[20])` is called and its result is dropped. The `ByteArrayOutputStream` is never written to, so `favdb.insert` gets an empty byte array for the image of `nameArray[20]`. The fix is to keep the decoded bitmap and compress it into the stream as PNG at quality 100 before `toByteArray()` is called. That also needs the `Bitmap` import for `CompressFormat`. The same empty-stream pattern appears on the Pressure, A_sales, m_age, Power and Main_mass screens, and they get the same fix. I use the same PNG/100 call on every screen so the stored blobs stay consistent. A test should check that the inserted blob is non-empty and decodes back to a bitmap.

In the conversion, the guard is only `number <= 3999`. A negative number passes it, and then `number / 1000` or `number / 100 % 10` give negative indices into `thousands`, `hundreds`, `tens` and `ones`, which throws. Changing the check to `number in 0..3999` routes negatives to the existing out-of-range branch. Zero still gives an empty string, as it does now. Tests should cover -1, 0, 3999 and 4000.